The demo product list screen shows nothing. It asks for the products of the category given in "CATEGORY_ID", but the result is ignored, so the list stays empty. The list should show one row per product, so that the demo actually shows the product API working.

Right now, when productArray is null, the activity calls JCProductManager.getProducts with the category id and a null parameter map. The didGetProducts callback is empty, so the products never reach the ListView. There is now a DemoProductListViewAdapter that builds one row per JCProduct showing its id, name and price. When there is no error, I will store the products in productArray, wrap them in that adapter and set it on productListView. I will also pass an empty HashMap in place of null. The manager probably builds query parameters from that map and could fail on null, but I still need to check that.

I only update the UI when error is null. On failure the other callback, didFailedToConnect, probably reports the problem. A test should check that, for a known category, the list shows the returned products with their id, name and price text. It should also check that an error leaves the list empty and does not crash.